The editor-action handler decides whether the user is on one of the search tabs by calling `pager.l()`, a name that does not say what it returns. It should read the pager's current tab in a way that is self-explanatory, so maintainers can trust the tab check.

Right now `EditorActionListener` compares `dictionaryActivity.pager.l()` against `TAB_SEARCH_WORD` and `TAB_SEARCH_MEANING`. Outside both tabs it either loads content, when `shouldLoadContent()` allows it, or searches the capitalised text. The method name is unclear. Because it is compared to tab constants, it is evidently meant to be the pager's current item index. The same opaque call appears in `SearchTextWatcher`, `SuggestionClickListener` and `MenuInflateRunnable`. Nearby files also use other unclear names: `h()` for a fragment's activity, and `l1_2` with `a()`, `b()` and `c()` for a popup menu.

I'll call `getCurrentItem()` here and in those sibling files together, so every tab check reads the same way. The condition and the branches stay exactly as they are. I'm not adding a helper such as `isSearchTab()` because I want to keep behaviour untouched. I still need to check that the pager type really exposes `getCurrentItem()` and that it returns the same index `l()` did. A test should confirm that on tabs other than the search tabs the content/search branch still runs, and that on either search tab it does not.